The compose lambda's coroutine launches do not go through the real kotlinx.coroutines API. They call a Builders.launch helper with its arguments in an unusual order and a Dispatchers.EMPTY context. The graph search's scope is typed as GraphFlow rather than as a coroutine scope. As a result, the drag-start block and the profile-open block are not plainly launched in their owning scope. These launches should use the standard coroutine launch, so that they run, and can be cancelled, like ordinary coroutines.

Right now ComposeLambda starts two coroutines through Builders.launch(Dispatchers.EMPTY, block, scope, CoroutineStart.DEFAULT). One is in the drag branch, where the scope comes from node.A05() after node.A04 is set. The other is in the user branch, where the scope comes from GraphFlowHelper.scopeOf(controller), which returns a GraphFlow. The argument order puts the context first and the scope third, which is unclear and does not match kotlinx.coroutines. I switch both calls to BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is the Java form of scope.launch(context, start, block). An empty context means each job inherits its dispatcher and its Job from the scope, so cancelling the scope also cancels the block. Dispatchers.EMPTY has no standard counterpart, so EmptyCoroutineContext is the faithful choice. I leave behaviour the same in other respects: the profile-open launch still happens only when user is non-null, third still goes through unchecked, and the down change is still consumed afterwards.

For this to type-check, GraphSearchController.scope, its constructor and GraphFlowHelper.scopeOf must all become CoroutineScope. ComposeEffects.launchedEffect also moves to BuildersKt with GlobalScope and Dispatchers.getUnconfined(). Callers that build GraphSearchController probably need a look. A test should check that each block runs in the given scope and is cancelled when that scope is cancelled.